Images that Glide loads over the network should carry the Imperva token header, the same as our other requests. Today the Glide module builds its client and registers its URL loader through unclear calls, so it is not clear that image requests use that client at all.

Right now the module takes the Imperva interceptor from HertzApplication.badDi() and builds a client with OkHttpClient.a_2(), builder.a(imperva) and the OkHttpClient(builder) constructor. It then hands OkHttpUrlLoader.Factory to registry.j. I cannot tell from these names which registry call j is, or which model and data types the factory gets registered for. So Glide may still be fetching URLs with its default HttpUrlConnection loader, and those requests would go out without the header. I will use the standard OkHttpClient.Builder, call addInterceptor(imperva), then build(). The interceptor still has to go in before build(), as the existing comment says.

For registration I want replace for GlideUrl to InputStream, not append or prepend. Append would leave the default loader ahead of ours, and prepend would still keep it available as a fallback. Replace makes our client the only way GlideUrl loads. Plain String and Uri URLs probably reach GlideUrl before loading, but I still need to check that. The new imports for GlideUrl and InputStream come with this. A test should load an image through Glide against a mock server and assert that the request arrives with the Imperva header.